The repository's category and stream accessors are moving from fetch-prefixed names to get-prefixed names. The series list loader, like the other catalog loaders, still calls the old fetch names. It needs to follow the new naming, with its filtering behaviour left exactly as it is.

SeriesListLoader.load pulls series categories and keeps those whose names pass isAllowedTitle against the selected category names. It collects the surviving category IDs into a HashSet. It then pulls every series and keeps one only if its categoryId is in that set and, when hideAdult is on, its name has no adult keyword. Both data pulls go through ApiRepository.fetchSeriesCategories and ApiRepository.fetchSeries. Since ApiRepository is moving to getSeriesCategories and getSeries, which take the same username and password arguments, I only need to swap the call names here. I won't add a wrapper or keep aliases.

The VOD and series calls in the other loaders, such as CatalogLoader, CatalogLoader3, CatalogLoader5, SectionBuilder and CategoryLoader4, need the same swap, and any remaining fetch callers still need a sweep. A test should show that category filtering, the ID-set membership check and the hideAdult keyword check give the same results as before.